The deletion adapter for RemoteClient is hard to read and maintain because it is written against types and methods with unclear names: its base class, the database it receives, and the statement it binds to do not say what they are. The calls that bind the clientId have names that give no hint that they bind a null or a string. I want this adapter, and the DAO pieces built alongside it, expressed in Room's standard adapter, database and statement types, so the code reads as ordinary Room and behaves exactly as before.

Right now RemoteClientDeletionAdapter extends onAvailableCommandsChanged<RemoteClient>, takes an onPlayerError in its constructor, and its bind and bindEntity methods accept a lambda$onIsPlayingChanged$38. Inside bindEntity, a null clientId leads to value(1), and a non-null one to TargetApi(1, clientId). The class comment already tells me this is a delete keyed by clientId with only parameter 1 bound, so the shapes line up with Room: the base class plays the role of EntityDeletionOrUpdateAdapter, the constructor argument that of RoomDatabase, the statement that of SupportSQLiteStatement, and value and TargetApi behave like bindNull and bindString.

I am swapping in the Room types and methods directly through imports of androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, rather than keeping the unclear names or wrapping them. A wrapper would leave two vocabularies side by side. The branch counters predicateState and predicateSeed and their arithmetic stay as they are; this is a type and naming change, not a behaviour change. The comment in bindEntity that mentions value(1) and TargetApi(1, ...) has to be updated to bindNull(1) and bindString(1, ...), or it will describe calls that no longer exist.

This cannot land alone. RemoteClientDao_Impl stores the deletion adapter in a field typed onAvailableCommandsChanged<RemoteClient> and receives an onPlayerError, so its fields and constructor need RoomDatabase and EntityDeletionOrUpdateAdapter too. The update and insertion adapters share the same statement type and the same binding calls, plus bindLong for creationTimeMillis, so they move in step. Other callers of these adapters or of the DAO constructor probably need a look as well.

The edge case that matters is the null clientId: it must still reach bindNull at index 1, the single placeholder in createQuery, and a non-null id must reach bindString at index 1. A test should build the DAO against a Room database, insert a RemoteClient, delete it, and confirm the row is gone. It should also check directly that binding a RemoteClient whose clientId is null calls bindNull(1) and binds nothing else.